Several local variables in the metro screens have names that misdescribe what they hold. In applyLineMark, a line's JSON object is called stationA. The same problem appears elsewhere in the app. Readers are misled about the data being handled, so the names should match their contents, with behaviour unchanged.

In MetroState.applyLineMark the code looks up metro → lines → line and stores the result in a local called stationA. It then reads line_mark and line_color from that object. The object is a line entry, not a station, and the "A" suffix suggests a pair that doesn't exist. I'm renaming it to lineData and updating its three uses. The lookup path, the two-space fallback for an empty mark, the "#" prefix before Color.parseColor and the visibility handling all stay as they are. The job is only a rename, so I'm not touching the method's structure or its catch path.

The same cleanup belongs in the sibling classes. In MetroFragment, stations holds MetroState.images and becomes images, and stationDistance is a Location, so it becomes stationLocation. In InfoFragment, ratioOfFivePoint2 becomes scaledHeight. In MetroMapFragment, iconColor is a Drawable and becomes markerIcon. No test should see any difference, so existing behaviour checks on line mark text and colour only need to keep passing.